The native home screen reaches its shared Compose content through a holder object whose members have opaque names like `lambda$-1074130741` and `lambda$944706888`. Nobody can tell which one is the startup screen, the permission dialog title, or the "知道了" button without opening the holder. The same goes for the settings and external-scanner screens. Give these shared pieces names that describe what they render, so the call sites read clearly and are safe to edit. Nothing visible to users should change.

Right now the activity uses the holder object's numbered members in several places. It passes one to `setContent` in `onAwaitingAuthorization`. It passes others as the permission dialog's dismiss-button content, title and text, and as the recording-failure dialog's confirm-button content and title. Each member is a constant composable that only draws a `NativeStartupScreen` or a fixed `Text`, so the hashed names hold no meaning. A careless edit could easily swap the title and text slots.

I'll rename the holder to `NativeHomeActivityComposableSingletons`. Each member gets a name for what it shows: `startupScreen`, `permissionTitle`, `permissionText`, `skipRecordingButtonText`, `recordingStartFailedTitle` and `gotItButtonText`. I'm keeping the shared, non-capturing lambdas rather than inlining them as trailing lambdas at each call site, because the holder's comment says they are built once and never change, and I don't want to alter that. The button members keep the `RowScope` receiver, because `TextButton`'s content needs it. The failure dialog's `text` slot stays an inline lambda, since it interpolates `error`.

The settings screen and the external-scanner settings follow the same pattern, so I'll rename their holders and members in the same pass to keep the naming consistent. Any other references to the old names in the project still need a search. A test should check that each dialog slot still renders the same string as before, for example that the permission dialog title reads "需要相机和麦克风权限" and the skip button reads "暂不录像".